The method that broadcasts a loaded playlist takes its playlist argument under the unclear name `p2`. That makes the method harder to read than the similar ones beside it. The parameter should carry a descriptive name, with no change in what the broadcast sends or in what gets cached.

Right now `broadcastPlaylistLoaded(String filename, Playlist p2)` builds an Intent with `BROADCAST_PLAYLIST_LOADED` and `Intent.CATEGORY_DEFAULT`. It assigns the argument to `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` (from `p2.id`) on the intent, and sends it through `broadcaster`. The only problem is the name `p2`. Nothing marks it as the playlist that was just loaded, and it reads like a leftover second variable. The sibling PlaylistManager classes are getting the same cleanup, with `p`, `i2`, `status1` and similar names being replaced by descriptive ones.

I am renaming the parameter to `playlist` and updating its three uses: the assignment to `currentPlaylist`, the `.id` read and the signature. I could rename it to `loadedPlaylist` instead, but `playlist` matches the naming the other managers settle on. Because the method is private and the parameter is local, no callers change. The behaviour is meant to be identical, so an existing test would only need to confirm that the broadcast still carries the filename and playlist id and that `currentPlaylist` is still set.